In TabletMagazineAdapter, the inflater and the view fields for the last bound row (list_item, rlStar, text, image_star) are shared across every adapter instance. Creating a second adapter, such as on another screen or after a rotation, replaces the first adapter's inflater and row views. Each adapter should keep its own state so instances cannot interfere with each other.

Right now the LayoutInflater is a static field that the constructor fills in from the activity passed to it. The comment there admits that each new adapter replaces the inflater used by all instances. Any older adapter still alive therefore inflates with the inflater of the most recently created adapter's activity. The list_item, rlStar, text and image_star fields are also static, so getView in one adapter can overwrite the row views another adapter just bound. Making these fields instance members fixes both problems, and the comment about the static inflater goes away with it. I am leaving the static title alone for now. Whether it should also be per instance still needs a look.

These fields are public. Other code might reach them through the class name, such as TabletMagazineAdapter.text. Those uses would stop compiling and need to go through an adapter instance instead, so I need to search the project for them. A test should build two adapters from different activities and check that each adapter inflates rows and keeps its own row views without affecting the other.